The GUI test classes each carry private copies of the same small helpers: polling until a condition holds, finding a Swing component of a given type inside a window, and reading a file into a string. The menu test has its own set, which duplicates what the job tests need. These copies can drift apart, and a fix made in one is easy to miss in the others. I want the menu test to use the one shared set of GUI test helpers, with no change in what it checks and no change in how long it waits.

SwdlMenuTest currently defines three private static helpers. waitFor(BooleanSupplier) polls up to 300 times with a 100 ms sleep between polls, so it gives up after about 30 seconds, then asserts the condition. find(Container, Class) walks the component tree depth-first and returns the first match or null. read(File) returns the file's bytes as a String. The job tests are being moved onto a common abstract base, GuiJobSteps, which already has waitFor with a timeout argument, find and read. So the menu test should take those and drop its own.

SwdlMenuTest does not extend GuiJobSteps, and I want to keep it that way. The base class has an @AfterClass deleteConf that stops the answerer and deletes cfg. Both are state that copyConf and startStandInAndProgram set up, and the menu test probably does not use them. Inheriting that teardown would drag in a lifecycle the menu test does not share. A static import of waitFor, find and read takes only the helpers. This needs those three methods to be reachable from SwdlMenuTest's package, so I still need to check their access modifiers.

The shared waitFor takes an explicit timeout. The callers elsewhere pass values such as 60 and 10, so the unit is probably seconds. To keep today's roughly 30-second limit, each of the menu test's three waits passes 30. These are the wait for isNetworkManagerUserStarted and the two waits for the exit counter reaching 1 and then 2. If the shared helper counts in another unit, that value would be wrong, so I will confirm it against the implementation. The shared read may decode text differently from new String(bytes). For the ASCII check on "SwdlManagerIpAddress=127.0.0.1" that should not matter.

With the helpers gone, the Component, Container and BooleanSupplier imports become unused and should go. Files is still imported and may still be used elsewhere in the class, so I leave it. The find call that picks the JComboBox in the dialog keeps its cast, so the return type should still fit. No new test is needed. The existing menu tests passing unchanged is the check, especially the exit-manager test, which counts exits and asserts "[0, 0]".